Old network and miscellaneous breadcrumbs stay in the reported breadcrumb list long after they stop being relevant, which clutters crash context with stale events. Reports should leave out network and other breadcrumbs older than the configured expiry window. Fixed breadcrumbs should always stay.

The getter currently copies fixedBreadcrumbs, networkBreadcrumbs and otherBreadcrumbs, concatenates them and sorts by timestamp. The only filtering is whatever the queues themselves do on insertion, so an old network or other breadcrumb stays in every report until something pushes it out. There is already a breadcrumbExpireMillis value available. I want to apply it at read time: capture System.currentTimeMillis() once, read breadcrumbExpireMillis once, and keep only network and other entries whose distance from now is within the window. Fixed breadcrumbs are deliberately persistent, so they skip the filter.

I use the absolute difference so that a timestamp in the future, for example after a clock change, is judged by the same distance rule instead of always passing. The bound is inclusive, meaning an entry exactly expireMillis old is kept. Filtering happens before sorting, so the fixed, network, other order still holds for equal timestamps. A test should pin down that a stale network entry and a stale other entry are dropped, a stale fixed one stays, and an entry exactly at the boundary is kept.